The GET_PARSER branch in LeftCoverBadgeNewStyle, like the same branch in many other message classes, is hard to read. It uses a clumsy temporary named tmpPARSER and builds the parser through a raw-typed local. I want it reduced to a plain, consistently named double-checked lazy init with proper generics, matching the other message classes, with no change in behaviour.

Today the GET_PARSER case reads PARSER into tmpPARSER and checks it for null. Inside a synchronized block on LeftCoverBadgeNewStyle.class it reads PARSER again. If it is still null, it builds a raw DefaultInstanceBasedParser into a separate local, copies that into both tmpPARSER and PARSER, and returns tmpPARSER. The logic is correct, but the extra local and the raw type produce unchecked noise and obscure the pattern. The same shape is being tidied in LiveBookInfoDto, ProbeSubReq, ColorsInfo, FawkesReq and others, so all of them should read the same way.

I'll keep the double-checked locking exactly as it is and rename the temporary to parser. I'll assign the new DefaultInstanceBasedParser, typed as LeftCoverBadgeNewStyle, straight to parser and then publish it to PARSER. The order of the reads, the lock and the return value stay the same. Whether PARSER is declared volatile still needs a look, but I'm not touching it here. There is no functional edge to test beyond the existing behaviour: GET_PARSER returns the same non-null parser instance on repeated calls.